In TextField's key-handling loop, the character just read from the keyboard lives in a variable named p. The name says nothing, and the code compares it against backspace, tab, line-feed and carriage-return codes and the allowed-character list. Readers have to trace it back to KeyboardInput.readChar() to see what it holds. It should have a descriptive name, and behaviour should stay exactly the same.

While this field holds Client.focusedField, the loop keeps pulling codes from KeyboardInput.readChar() until it returns -1. Each code is stored in p and checked for membership in Client.allowedChars. Code 8 deletes the last character if the value is non-empty. Codes 9, 10 and 13 move focus from field 0 to field 1, or start a login from field 1. Allowed characters are appended as (char)p, and the value is then truncated to maxLength. All of that logic is fine. Only the single-letter name hides the fact that these are key codes, so I'm renaming it to key. I'm not introducing named constants for 8, 9, 10 and 13, because the existing comments already explain those values and that would be a larger change.

The rename has to cover every use: the declaration initialised to -1, the assignment in the while condition, the allowedChars comparison, the backspace check, the tab/newline check and the cast on append. The variable is local to this block, so no other code is affected. Existing tests of typing, backspace, truncation and focus switching should pass unchanged.